When the content details screen is disposed and anything goes wrong while pausing the shared player, for instance the player is null, the view model's busy flag stays set. The screen then looks busy forever. Whatever happens with the pause, leaving the screen should always clear the busy state.

Today the disposer's dispose step works like this: if the shared player's v() returns true, it calls s0(), pauses exoPlayer, and then sets viewModel.isBusy to false. All of this runs inside one try block with an empty catch. If anything throws first, such as a null player or a failing check or pause call, the reset of isBusy never runs. The flag stays true after the screen is gone, and anything that watches it probably stays blocked. The class comment even describes this behaviour as expected.

The smallest fix is to set isBusy to false in the catch block too, so both paths end with the flag cleared. I could move the reset out of the try altogether, or use finally. Adding it to the catch keeps the normal path as it is and keeps the swallow-all handling. The class comment must change to match.

A test should dispose with a null player and with a player whose pause throws. It should check that isBusy ends false. It should also check that the normal path still pauses and clears the flag.